The liquid-handling panel tests type values into number spinners by casting the spinner's editor to JSpinner.DefaultEditor and then setting and committing its text field directly. BoxerNumberSpinner now uses its own number editor, so those helpers need to work with it. Typing in a test should commit the value the same way the real editor does.

Right now the _type helper in LiquidHandlingPanelTest fetches the BoxerNumberSpinner field, casts getEditor() to JSpinner.DefaultEditor, and on the EDT calls setText and then commitEdit on the formatted text field. That assumes the spinner's editor is a standard DefaultEditor and that committing goes through its JFormattedTextField. The spinner's editor is now a BoxerSpinnerNumberEditor. If that class is not a DefaultEditor, the cast fails. Even if it is, poking the text field directly may skip the editor's own parsing and validation.

So I cast to BoxerSpinnerNumberEditor and call its commitValue(text) on the EDT. That way the test drives the editor's real commit path and not a copy of Swing internals. The JSpinner import is no longer needed, so it goes. The same helper in LiquidHandingCardPanelTest gets the same change, because the two share the pattern. The existing assertions on the resulting model values should still hold, which checks that commitValue parses and stores the values the way the old text-field commit did.